The message classes no longer agree with the protocol runtime they build against. They still override, and call into, an older set of method names for parsing one field, merging from a stream, encoding, debug dumping and depth checks. They also use older names to turn a RequestType into its wire number and back. The classes should line up with the runtime's current names so that every message compiles and implements the shared interface one way. The wire format and the debug-string output should not change, so stored data and logs still match.

Today DriverProfileExtra overrides readFrom(Reader, ExtensionRegistry, int) for per-field parsing. It overrides writeUnknownFieldsTo, which delegates to MessageUtil.writeUnknownFields, and mergeFromStream, which delegates to MessageUtil.mergeFrom. Its appendFields checks context.isTooDeep() before building a DebugStringHelper. Inside it, message lists go through appendMessageList and enum lists through appendEnumList. For field 39 it writes each RequestType with its code and reads a raw int back through RequestType.forNumber. Sibling classes such as FoundDriver, PickedCallMessage, TripRouteVariantsRequest and OrderEvent have the same shape. WorkingZone and CheckAccountIdentityResponse drifted further, with describeTo, MessageUtil.describe or parseFrom, FieldPrinter, isDepthExceeded and a DumpFormatter import.

The cause is simple. The runtime now exposes one vocabulary, and the classes were never moved onto it. Per-field parsing is readField and stream merging is mergeFrom. Output is encode, backed by MessageUtil.dump, and debug printing is appendTo. The depth guard is isTruncated, lists print through a single appendList, and enums use value and forValue. Because every method carries @Override, any mismatch is a compile error, not silent dead code. I count on that to show me every spot I miss.

I could add bridging default methods to the interface that forward the old names to the new ones. That would spread two names for one thing across the codebase and hide which one is real. I would rather rename outright in every message class. I also drop the separate message-list and enum-list printers. Field 21 (paymentGatewayIds), 25 (companyDocuments) and 28 (tariffs) are message lists. Fields 36 (debugTraps) and 39 (usePlatformGeoServices) are enum lists. All five go through appendList. I still need to confirm that appendList prints enums and messages the way the old helpers did.

The edge cases sit around field 39. On write, null entries in usePlatformGeoServices are skipped, so only mapped request types reach the wire. On read, the raw int goes through the enum lookup and whatever comes back is added to the list, null included. I need to check that forValue, like forNumber before it, gives null for an unknown number and does not throw. If it did throw, messages from a newer server would stop parsing. I also need to confirm that value carries the same number code did, or the wire format would change. The labels, the asterisks that mark required fields, and the field numbers passed to the helper all stay as they are.

Beyond this file, every message class has to move together. RequestType and any other enum must expose value and forValue. DumpContext must offer isTruncated. Any caller that invokes readFrom, mergeFromStream, writeUnknownFieldsTo or appendFields directly, not through MessageUtil, still needs a look and a rename. In CheckAccountIdentityResponse, toString also moves to Logger2.formatWith.

A test should round-trip a DriverProfileExtra with usePlatformGeoServices holding a mix of values and a null. It should check that only the non-null entries are written under field 39 with the expected numbers, and that reading them back gives equal RequestType values. A second case should feed an unknown number for field 39 and pin down how it is handled. A toString check should confirm the labels and field order are unchanged, including the required markers. Another should set up a truncated context and check that appendTo skips the field dump.